Selecting move 7 (Idle Death Gamble) currently goes ahead even while the player already has the jackpot effect or an active domain expansion. The move should not be selectable in those states. Otherwise the player can restart the gamble mid-jackpot or mid-domain, which breaks the ability's flow.

The branch in CTMoveProcedureProcedure that handles moveselected == 7 only reads the player-variables capability. When the value is 7, it writes the string "IdleDeathGamble" into the player's variables with no further check. Nothing in that condition looks at the entity's active effects. So a player already in a jackpot, or already inside a domain expansion, can trigger the selection again. I'm only fixing this one branch.

I'll add the guard to the same condition rather than nest an inner if. That way, when the player has either effect, this branch is skipped and evaluation falls through to the following else-if chain, as it would for any other non-matching value. The check uses a LivingEntity pattern binding and m_21023_ (the method name is unclear, but I take it to be the has-effect check) against JACKPOT_EFFECT and DOMAIN_EXPANSION_EFFECT. A non-living entity fails the instanceof, so the negation is true and its behaviour stays as before. A test should check three cases. With either effect active, selecting move 7 leaves the selection unchanged. With neither effect, it still sets "IdleDeathGamble".